When a phone number from an earlier login is still stored on the device, verifying a different number restores the profile of the old number instead of the one just verified. The number the user actually verifies should decide which profile is restored and stored, so people land in their own account.

Today checkPartnerRegistered in VerifyPhoneActivity looks at the stored CUSTOMER_PHONE_NO first. Only when getLong returns 0 does it fall back to the intent's "mobile" and store it. So a leftover number from an earlier session silently wins over the number the user just verified. The fix is to reverse the priority. When mobile is present, store it, overwriting the old value, and look it up. The stored number stays a fallback only when there is no intent value. I am not clearing the stored number separately, because storing the new one already replaces it.

In the same area I also want onVerificationCompleted to sign in with the credential when it carries no SMS code, and an HTTP error status from the lookup to show the network error panel. The test I'm adding in PhoneLoginTest enters 9870070004 and stores 9870070003 before typing the code. It then asserts that WelcomeActivity starts and that CUSTOMER_PROFILE_ID is "S7C04", which is the verified number's profile.